PcmFloatProcessor no longer fits the shared audio processor contract, which now works with AudioFormat and UnhandledFormatException. It should plug into the common processor base the way PcmAudioProcessor does, so float conversion keeps working and the audio pipeline builds again.

Right now PcmFloatProcessor overrides configure itself, taking and returning AudioStreamFormat and throwing UnknownTypeException. Its per-buffer entry point is named process. The base class now owns a final configure that records pendingInputFormat, calls an abstract onConfigure to get pendingOutputFormat, and reports NOT_SET when the processor is inactive. The per-buffer hook is named settings, as in PcmAudioProcessor; that name is unclear, but I follow it for consistency. So I rename process to settings and configure to onConfigure, and switch to AudioFormat and UnhandledFormatException. I keep the logic the same: it accepts encodings 536870912, 805306368 and 4, and it returns a new AudioFormat with encoding 4 unless the input is already 4.

Returning NOT_SET for float input now marks the processor inactive through isActive(), which is what I want. The part of settings I am not touching needs a look: anything it reads about the input format should come from the base's inputAudioFormat. A test should check three cases. 24-bit input (536870912) should give encoding 4 with the same sample rate and channel count. Float input should give NOT_SET and isActive() false. Encoding 2 should throw UnhandledFormatException.